The Dagger factory classes take their providers through parameters with generic names like provider, provider2 and provider3. For example, the post-execution-thread factory receives its UIThread provider simply as "provider", and its proxy method takes a parameter called "uIThread". Callers and readers cannot tell which argument is which without looking at the field assignments. The parameters should carry names that say what each one supplies, so the constructors, create methods and proxy methods read clearly.

In AppModule_ProvidePostExecutionThreadFactory, the constructor takes Provider<UIThread> as "provider". It asserts that it is non-null and stores it in the uiThreadProvider field. The static create method passes the same generic name through. proxyProvidePostExecutionThread takes a UIThread named "uIThread", which has odd casing. Behaviour is fine. The problem is that the parameter names say nothing about their role, and the sibling factories have the same habit. I could add Javadoc describing each parameter, but the fields already carry good names. Renaming the parameters to match them, uiThreadProvider and uiThread, is simpler and consistent. Inside the constructor the parameter will shadow the field, so the assignment has to keep its this. prefix, which it already uses.

The same renaming has to happen in the other factories: thread executor, KBC DB helper, the presenter factories, and the three-provider use-case factory. In the use-case factory, the class comment names provider, provider2 and provider3 and needs rewording. Java callers pass arguments by position, so renaming parameters should not break any call site, though the generated component code is probably worth a quick look. There is no new behaviour to pin down. A compile and the existing tests passing is the check that nothing changed: null assertions and checkNotNull messages stay as they are.